When a stream's renderers are available immediately, DemoPlayer builds them while prepare() is still running, before the caller has finished setting up its surface and listeners. On a device the manifest always loads first. prepare() should return before renderers are built, every time.

Right now prepare() calls rendererBuilder.buildRenderers(this) directly. If a builder has everything it needs up front, as happens under Robolectric, it calls back into the player with the renderers while prepare() is still on the stack. Code that calls prepare() and then sets the surface or adds a listener assumes the renderers arrive later, because on a device the manifest load forces that. So whether the callback runs before or after prepare() returns depends on how fast the builder is.

I'll make the ordering fixed by posting the build to a Handler on the thread that creates the player, which is probably the main thread. Changing each builder to defer its own callback would spread the fix around and still leave any new builder free to call back synchronously. Keeping it in prepare() puts the promise in one place, and I'll write it down there. The no-argument Handler needs a Looper on the constructing thread, so players must still be created on a looper thread. A test should check that nothing is built when prepare() returns and that the build happens once the main looper runs.